The host-card binding types its item and click handler against GarbeNiaItem2 and its nested ItemClickHandler. The list, search and cover bindings around it now need to agree on a single list-item type and a single handler interface, but today this binding still uses the old one. A handler or item of the shared type cannot be passed through its setters or setVariable, so host cards break wherever the shared type is used. The card binding should accept the same list-item type and click-handler interface as the other GarbeNia bindings, and its behaviour should not change.

UserCardBinding extends ProgressItemBinding. It holds an item and a handler, and the generic setVariable routes to them by variable id, 64 for the item and 50 for the handler. onClick copies both into locals, null-checks only the handler, and then calls it. executeBindings reads the item under the 0x5 mask. A handler-only change sets bit 0x2 and updates no views. All of this is typed as GarbeNiaItem2 and GarbeNiaItem2.ItemClickHandler. ProgressItemBinding is the parent, and its fields mGarbeNiaItem and mItemClickHandler are moving to GarbeNiaListItem and GarbeNiaListItem.ClickHandler. The search, list, listener and cover bindings are moving to that handler type too. So this subclass has to follow, or its field types and casts stop lining up with the parent and with the objects the adapters pass in.

The change I want is a straight type substitution. I could leave GarbeNiaItem2 in place and add an adapter between the two types, but two parallel item types would keep the confusion that this consolidation is meant to remove. I also keep the variable ids, the dirty-flag bits, and the handler-only null check exactly as they are. This is a retyping, not a change in behaviour. The class comment still says "one GarbeNiaItem2". I should probably update that wording so it does not name a type the binding no longer uses.

What else to check: every caller of setItem and setHandler, and any place that calls setVariable with id 64 or 50 for this layout. Passing an old GarbeNiaItem2 to setItem would fail at compile time, but passing one through setVariable would fail with a ClassCastException at runtime. The ClickHandler interface's method has to match whatever onClick invokes. A test should bind a GarbeNiaListItem and a ClickHandler through setVariable and check that both calls return true. It should check that a click forwards to the handler, that a null handler makes the click do nothing, and that the fields are still filled from the item.